The Home menu screen no longer lines up with the classes it drives. After the exit prompt ("Are you Sure You want to Exit?"), the confirming soft key is matched against the wrong command, so answering yes does not reliably close the application. The popup entries for Settings, the network screen and the menu-state screen, the cancel path and the busy check all call into those other classes in ways that no longer match them. Home needs to work again: a yes on the exit prompt should quit, and each popup entry, cancel and key handling should behave as they do on the other screens. The new tests that bring the app back to Home between jobs depend on this.

Right now, when the exit command comes in, HomeMenu puts up a message box asking whether the user really wants to exit and shows the GPRS usage. The next branch should handle the answer, but it compares the command with AppResources.actionCommand and calls AppResources.midlet.performAction(). The "no" branch already checks AppResources.noCommand, so the pair is lopsided. Affirming should mean yesCommand, and the midlet's action for it should be exitApp(). I'll make that pairing explicit so yes and no mirror each other.

The rest of the file has the same kind of drift. HomeMenu still asks the settings helper for getDisplayable(), wires the net helper and the menu-state screen to the canvas with attachTo(), reads activePopup and its active flag on the points helper, calls cancel() on the event queue, and reads running on the event queue when it decides whether to ignore keys or show only a cancel soft key. ScoreCardScreen already treats the event queue through busy and hide(), and the new test helper waits on getEventQueue().busy and calls hide() to reset, so HomeMenu has to use those same members. For the others I'll use buildForm() on settings, setOwner() for attaching a screen to the canvas, and task with its running flag on the points helper. I still need to check each of those against the helper classes themselves before relying on them.

I could add thin compatibility methods on the helpers that keep the old names working, but that would leave two vocabularies for the same thing, and ScoreCardScreen has already moved to the newer one. Updating the call sites in HomeMenu keeps one meaning per member. The popup handling appears twice, once from the select command on popupIndex and once from the fire key with menuOpen, so both copies need the same edits for indexes 1, 2 and 3. Otherwise one entry path works and the other doesn't.

On cancel, the order matters. lastTickTime is reset before the points helper's task is stopped and cleared, and the null check has to stay, because cancel can arrive with nothing pending. The event queue is then hidden whatever happens, and after that openMenu() and the owner refresh run as before. In onKeyPressed the early return has to cover both the message box and a busy queue, so keys pressed during a request don't reach the popup logic. openMenu must still fall through to menu/exit soft keys when neither the menu is open nor the queue is busy.

The HomeScreen class changes alongside with its own renames (afterPaint, onKeyPressed, getBody and so on). That is separate from HomeMenu, so it's not my concern here beyond not contradicting it. Whatever else still calls the old member names on the event queue or the helpers probably needs the same sweep. I'll look rather than assume.

Tests should use the helper that returns to Home: hide the queue, clear message mode, show commandMenu and press UP a few times to reach the first row. Then check that selecting each popup entry leaves the expected screen current once the queue isn't busy, and that cancel during a request stops the task and leaves the queue not busy. Also check that the exit command brings up the message box with the exit question, and that a yes ends in exitApp while a no returns to Home with the normal soft keys.